Saving changes on the instrument edit screen misbehaves in two ways. When a row's serial is changed to one held by another record, the records are saved before that record is looked up, and again when each lookup returns, so the user sees the result (and its toast) more than once. When nothing matches the rows at all, no record is created with the chosen primary owner. Each save should happen exactly once, with all changes included, and unmatched rows should get a new record.

Today the `done` callback of the UserInstruments query walks the rows. For a row whose serial has changed, it starts a `getFirstInBackground` lookup on the new serial. That lookup's callback edits `objs`, adds the found object and calls `saveParseObjects(objs)`. The loop's tail also calls `saveParseObjects(objs)` straight away. So an edit involving a serial swap saves early, without the swapped record, and then saves again once for each lookup. I'll keep a `pendingSwaps` counter on the activity. It goes up whenever a lookup starts. Each lookup callback decrements it and saves only when it reaches zero. The tail saves only if no lookup is pending. The callbacks probably all run on the main thread, so a plain int should do. I still need to check whether a failed lookup can leave the callback before the decrement, because that would stop the save from ever happening.

Second, an empty but error-free result currently goes into the try block, so the "not in parse, create" branch never runs. I'll send empty results to that branch as well, and since `e` can then be null, print the stack trace only when it isn't. Tests should check that a swap edit finishes with exactly one toast, and that editing a row no record holds creates one with the typed serial, the instrument name, the user as PrimaryOwner and the user in Users.